The email settings screen does not hand its values back. Pressing OK closes it, and the advanced settings screen that opened it gets nothing it could send to the camera. The SMTP port the user types is also ignored. The screen should return the server, port, user, password, receiver and SSL choice to its caller, so the camera's email alerts can actually be configured.

Today the OK handler reads the fields but only tries to parse strSMTPPort when its length is 0. So a typed port is never parsed, and nSmtpPort keeps whatever value it started with. After the SSL choice is worked out there is a check on i_fireware_version < 10313 with an empty body. Then the screen calls finish() without setResult, so the caller sees a cancelled result.

I want the port condition flipped so that only a non-empty port is parsed. I want the values to go back in a result Intent with RESULT_OK, with SSL as a boolean built from nSmtpSSL == 1. I am not sending from this screen because the caller owns the camera session and already has the email request structs. That also means the empty firmware check belongs there, if anywhere. The caller's onActivityResult must read exactly these extra keys, so I need to confirm it does. A test should enter a port and check that the same number comes back. It should also check that an empty port leaves the default, that the result code is RESULT_OK, and that the SSL flag matches the selection.